The hand-written serializers for our request classes, such as CreateBucketRequest and RefreshTokenRequest, talk to the serialization layer through short, unclear helper types and one-letter methods instead of kotlinx.serialization's own composite encoder and decoder API. Nobody can read them or check them against the library's documentation. They also probably no longer match the helpers the rest of the project now uses. I want these serializers, and the equality checks beside them, to use the library API and the current helpers. Encoded output must stay the same, including omitting a false isPublic unless the format asks for defaults.

Right now CreateBucketRequest's serializer opens a structure with decoder.a(desc), which returns an md0, and with encoder.a(desc), which returns an ev3. It then drives them with l, h, e, o on the read side and w, y, q, g, x on the write side. Reading the loop, l returns an element index, where -1 ends decoding. h reads a string and e reads a boolean, and o closes the structure. On the write side, w writes a string element and x closes. For the optional flag, the code calls y(desc) and then q(desc, 2) followed by g(isPublic). equals goes through cv1.b, and an unexpected index goes through j5.d before returning null. It is unclear what any of these names mean without digging.

The cause is that the serializers depend on these unclear local types instead of on CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, which is what beginStructure actually returns. I'll type the locals as those interfaces and call the named methods. Reading uses beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Writing uses beginStructure, encodeStringElement, encodeBooleanElement and endStructure. The equality helper moves to eu1.a, and the unknown-index path moves to j5.g. I'll keep the early return null after it, as today. Those two helpers stay project-local; I'm only repointing them, not renaming them.

The one place this is more than a rename is the default check for isPublic. The current code asks y(desc) with no element index, then writes the element in two steps, marking index 2 and then writing the value. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2 explicitly. encodeBooleanElement takes the index and the value in one call, so the two-step write collapses into one. I considered keeping a separate "begin element" call to mirror the old shape, but the interface writes an element atomically, and splitting it would just invite mismatched indices. The condition stays "format wants defaults OR isPublic is true", so false is still omitted by default.

The decode loop keeps the same semantics. -1 ends it, indices 0 and 1 fill id and name and set bits 1 and 2 of seenMask, and 2 fills isPublic and sets bit 4. Anything else goes to the error helper. The mask still feeds the synthetic constructor, which probably checks that required fields were seen. RefreshTokenRequest follows the same pattern with a single string element. Other serializers that still import md0, ev3 or cv1 need the same treatment, and I still need to search for every remaining use.

Tests should pin down several things. A round trip of CreateBucketRequest with isPublic true and with isPublic false should work. With the default Json, a false isPublic should be absent from the output. With encodeDefaults enabled, it should be present. Decoding a payload with an unknown key should follow whatever ignoreUnknownKeys dictates. Equality should still compare id, name and isPublic.